The thumbnail adapter carries leftover noise: it boxes the drawable resource id by hand before handing it to Glide, and it casts the result of findViewById to ImageView. Both are redundant today and make the adapter harder to read. The wanted outcome is cleaner code with the same behaviour, in line with the cleanup happening in the other UI classes.

Right now the bind code looks up a drawable id by the name "b" plus the item number. It wraps that int in Integer.valueOf before passing it to Glide's load, then sets thumbnail, centerCrop and the disk cache strategy. Glide's RequestManager has a load overload that takes an Integer resource id, so autoboxing already resolves to it and the explicit wrap adds nothing. In ThumbnailHolder, findViewById is generic on current SDKs, so the (ImageView) cast is dead weight as well.

I'm keeping both edits minimal and not reworking the chained request calls, so the request configuration stays as it is. The fragment's findViewById casts and the unused local there go in the same sweep. I'm not writing a dedicated test. A build plus a quick look at the thumbnail grid is enough to confirm that the same images still load and crop as before.